The guide overlays pass bare numbers such as 4 and 16 into SimpleComponent for anchor and fit. Nobody can tell from those numbers where the hint bubble will sit. Readers and future editors should see the intended placement stated plainly, with no change to how the guides look today.

The buy-complete guide in JourneyDetailModuleProvider builds a SimpleComponent with R.layout.guide_buy_complete_layout, 4 and 16. Those are anchor and fit codes from the guideview library, but the literals hide what they mean. The same pattern appears in the other guide sites: 2 with 16, and 2 with 48. Judging by how the other call sites map, 4 is probably the bottom anchor and 16 the start fit. The library exposes these as constants on com.binioter.guideview.Component, so I want to use Component.ANCHOR_BOTTOM and Component.FIT_START here instead of adding local constants or an enum that would only duplicate them.

This file needs a new import of Component. The other guide call sites get the same treatment so the convention stays consistent. Behaviour has to stay identical. I should still confirm that ANCHOR_BOTTOM really equals 4 and FIT_START equals 16 in the library version in use. A quick manual check of the guide's position, or a simple assertion on the constant values, would pin that down.